The keep-alive service only checks the listening app when a start command arrives. Nothing checks it again between start commands, so the app can stay dead. It should be re-checked on a fixed schedule, and restarted only when it is not already running.

Right now a TimerTask is built (probably in Inittimer), but no Timer ever schedules it, so it never runs. Its run() also calls restartapplication directly. If it did fire, it would relaunch the package every time, even while the app is already running. The only real check is the single Check_Listening_Application_alive call in onStartCommand. I'll give the service a Timer field and make the task call Check_Listening_Application_alive instead of restartapplication, so timed runs use the same installed-and-running test as the start path. I'll schedule it from onStartCommand with DELAY_TIME and PERIOD_TIME, which the comment puts at 40 s and 60 s.

A TimerTask cannot be scheduled twice, so I call Inittimer before each schedule to get a fresh task. Repeated start commands must not stack several live tasks that all restart the app. I still need to check whether Inittimer cancels the earlier one. The tests should cover several things. The app starts only when no task has it as top or base activity. A missing package only logs. The wake lock is held only while the screen is off. After two start commands and just over 40 s, exactly one restart happens.